When a queued photo's local file is deleted before it uploads, the uploader refuses the task, but the task is never marked as failed. It stays pending and gets retried again and again. Instead, it should fail once as a deleted-file error, so the user sees why and retries stop.

Right now the catch for InvalidParameterException in UploadTaskThread's run does nothing except printStackTrace. The uploader throws it when the task's local file is missing. The other failure branches register a Releasable with the repository to update the task, and they report through callback.updateError. This branch does neither, so the stored task keeps whatever stage it had and is probably picked up again next time, which loops forever.

I want this branch to do what the neighbouring error branch does, not add a separate cleanup path. Inside a Releasable I set the update time, stage 4 and error -1, and I call callback.updateError with the primary key and -1. I take stage 4 to be the failed stage and -1 to match UploadWrapperPO.ER_FILE_ABSENT, but I still need to check both constants. A test should queue a photo, delete its file, run the service, and assert that the task isError() with ER_FILE_ABSENT.